The ride history and earnings lists misbehave in two ways. When the list reloads, a ride whose status has no badge of its own can still show a badge left over from an earlier binding, such as "pickup" after the driver has confirmed a stop. In earnings mode, a ride with no driver payout can show another ride's amount. Separately, if the rider scrolls to the end while offline, or a page request fails, later scrolls never load more history, even once the connection is back. Rows should show only their own data, and paging should recover.

In `RidesListAdapter`, the non-cancelled branch sets a badge for codes 20 through 60 and handles 70 on its own. Any other status code falls through without touching `btnRideStatus`. A recycled holder therefore keeps whatever text and background it last had, and the same probably happens when a reload rebinds the same position. The fare has the same gap in earnings mode. Both the cancelled and non-cancelled paths set `tvRideFare` only when `driver_payout` is non-null, and otherwise leave the old amount in place. The comments in the adapter describe this leftover-state behaviour openly, so this is the cause and not a guess.

For the adapter, I want every bind path to write every field it owns. That means a final else after the status chain that clears the badge text and sets the background to null, plus an else on both payout checks that clears the fare. I could reset the views in `onViewRecycled`, but that would not cover a rebind of the same holder after the data changes. An explicit else keeps the rule next to the code that sets the value. I am leaving the code 70 block as it is, and the comments need to be updated to match the new behaviour.

Paging is in `RideListFragment`. The `loading` flag is documented as false while a request is in flight and true again only when a page returns rides. `rideListCall` returns early when `isOnline()` is false, and `onFailure` is empty. The scroll handler probably sets `loading` false before it calls `rideListCall`, so either path leaves the flag stuck at false and every later scroll to the end is ignored. I will set `loading = true` in the offline early return, because no request is ever sent there, and in `onFailure`, because the page did not arrive. Doing this inside `rideListCall` rather than in the scroll listener covers every caller. A page that arrives with no rides still leaves paging closed. That reads as the end of the history, which is right, and the updated doc comment on `loading` should say exactly that.

There are edge cases. The offline return also happens on the first load, where resetting the flag does no harm. A failure while the rider keeps scrolling now allows a retry on the next scroll to the end, not a loop, because the retry waits for another scroll.

I am adding two tests to `RideListTest`. The first creates a ride and moves it through invite, accept, arrive and pickup. It checks that row 0 shows the pickup badge, taps the row, and asserts that `RideActivity` is launched. It then confirms the stop through the API and delivers `RESULT_OK` to trigger the reload. Finally it waits for the badge text to be empty. The second sets the active network to null, lets the first five rows load, and scrolls to position 4 while offline. It then restores the network, scrolls up and back down, and waits for the item count to reach 7. Together these show that the badge is cleared on reload and that paging resumes after an offline scroll.